In the Ask AI screen's side drawer, the History row runs the handler that belongs to the drawer's action button, while the action button itself has no click listener and does nothing. The drawer should behave as it does on the chat screen: History should open the history only once history is enabled, and the action button should do its own job. Users currently get the wrong action from History and a dead button.

In onCreate, AskAIActivity wires each drawer row to a handler. historyItem goes to AskAIEventHandler(this, 18). newChatItem and clearChatItem go to AskAIClickHandler with the binding and codes 4 and 5. navigationDrawer.actionButton gets no listener at all. The comment beside these calls says the drawer's items should do what they do on the chat screen. The chat-screen test pins that behaviour: tapping "History" starts nothing until "Enable history" is tapped, and after that it starts HistoriesActivity. So event 18 is probably the enable action that belongs on the action button, and the History row is wired to the wrong handler.

I'll point historyItem at AskAIClickHandler(this, b, 3). That probably shares the history-opening path with its neighbours, including the check that history is enabled, and I still need to confirm that case 3 does exactly that. I'll then move AskAIEventHandler(this, 18) onto actionButton. This keeps both handler classes as they are and only fixes which view each one is attached to. Writing a new inline listener would copy logic the handlers already hold. Two edge cases need covering: tapping History while history is disabled must start no activity, and the button must still work after the drawer is closed and reopened. A test like the chat one, run against the Ask AI drawer, should fix both the "nothing started" and the "HistoriesActivity started" outcomes.